In the social panel, each group of the list (friends online and offline, guild members online and offline, party, ignored) is an ItemListEntry whose collection of displayed rows is called `entries`. The same code also handles FriendEntry, GuildMemberEntry and party member objects, usually in local variables named `entry`. So `group.entries.put(entry.knightId, new FriendItem(entry))` reads as if the group stored those entry objects, when it actually stores Item wrappers. The field should be named for the items it holds so this code is easier to follow. Behaviour must stay exactly the same.

Right now every group in the panel comes from `_groups` as an `ItemListEntry<Item>`. Its `entries` field is a map: friends, guild members and party members are keyed by knight id, and ignored players are keyed by `Name`. The values are always Item subclasses: `FriendItem`, `GuildMemberItem`, `PartyMemberItem` and `IgnoredItem`. The panel uses this map in three places. The ignore toggle puts or removes a name. The set-change handler moves a knight between the online and offline groups, and it uses the non-null return of `remove` to work out which groups were touched. The filter pass rebuilds each group from the current friends, guild, party and muted names.

The trouble is the naming. In the same methods, `entry` means the FriendEntry, GuildMemberEntry or PartyMember that comes from the event or the set, and the group object is itself a list "entry". So the word "entry" has three meanings at once. A reader seeing `onlineGroup.entries.remove(entry.knightId)` would reasonably assume the map holds entry objects, but it holds the Items built from them. This matters because Items and entries are different objects. Code that pulls values out of the map and treats them as FriendEntry would be wrong.

I will rename the field on ItemListEntry so the name says what it holds, and update every caller. I considered renaming the local `entry` variables instead. I rejected that because those names match the DSet entry types and `event.getEntry()` / `getOldEntry()`, so there the word is accurate. Wrapping the map in accessor methods would also add surface without removing the confusing name. Renaming the field is the smallest change that fixes the meaning where the confusion starts.

Behaviour must not change. Every `put`, `remove` and `clear` keeps the same keys and values. The `!= null` checks that set `online` and `offline` still depend on whether something was actually removed. The no-guild branch still empties both guild groups. The ignored group is still keyed by `Name` while the other groups use knight ids. Since only the field name changes, the map type and its generics stay the same. I need to make sure no call is left half-renamed, for example one side of an online/offline pair, because the compiler would catch that only if the old name no longer exists.

Beyond this panel, the field declaration in ItemListEntry itself has to change. I also need to find every other reader of the field. The likely ones are whatever code renders a group's rows and probably `refreshNote`, which may check whether the group is empty. Any other panel built on ItemListEntry would need the same update. I should search the whole project rather than assume this panel is the only user.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Any existing tests of the social panel should still pass unchanged. If I add coverage, it should confirm three things: that a friend whose whereabouts flip from reachable to unreachable ends up only in the offline group, that applying a filter removes members that don't match, and that toggling ignore adds and then removes the name. Those are the behaviours most likely to break if one rename is missed.